Reporting for group member actions is split between two differently named helpers, so the member-list callback and the member-list adapter send the same kind of event through separate paths. All member actions should report through one shared helper with the same arguments, so the events are consistent and only one reporting path needs upkeep.

Right now GroupMemberActionCallback calls NotiShowConfig.reportMemberAction, while GroupMemberListAdapter calls reportGroupMemberAction. Both pass the same five values: the userId from groupDetail.getUserInfo(), the target member's userId, getMyRole(), an action code, and a trailing 2. In the callback, the code is 1 when setting admin succeeds. On failure it is 6 when the confirmation dialog appears for a role-1 member, and 2 when any other member is removed at once. The adapter uses 5 for opening a story, 4 for messaging and 3 for a follow toggle. Since the signatures match, I can point every call at a single reportFamMember without changing any arguments.

I am keeping the codes and the timing exactly as they are. In particular, code 6 still fires when the dialog is shown, not when the user confirms. Other callers of the old helpers probably exist and still need a look before anything is dropped. The group-info screen moves to icon, userNickName and setAvatar at the same time, so those model accessors need checking too. A test should confirm that each action sends its same code through the one helper.